The finalizeRouter startup task for the Vert.x HTTP layer does not build as Java source. It names the filter's nested class by its binary form, Filters$SimpleFilter, and reads HTTP and live-reload settings from Config fields with a _2 suffix. The initializeRouter and openSocket tasks are being moved to the plain config fields at the same time. This task should compile, and its recorder should get the same HttpConfiguration and LiveReloadConfig as those tasks, so the router is finalized against one consistent configuration.

Today the task imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It then creates, casts and adds to a list the filter through that name. The Java compiler resolves nested types by their source form, Filters.SimpleFilter, reached through the outer class. The dollar form is probably not resolvable as a type here. I will import Filters itself and write Filters.SimpleFilter in every place: the construction into results[4], the local filter variable and its cast, and the cast when the filter is added to the collection. The Hibernate tasks in the same set get the same dot-for-dollar rewrite, so this follows one pattern across the code.

The config injections read Config.HttpConfiguration_2 and Config.LiveReloadConfig_2. The sibling tasks initializeRouter and openSocket are switching to Config.HttpConfiguration. Keeping the suffixed field only here would leave this VertxHttpRecorder on a config holder different from the one used when opening the socket, if that field even still exists. So I point both injections at the unsuffixed fields. The other injection, Config.HttpBuildTimeConfig, already has no suffix and stays as it is. I could instead keep the _2 fields and alias them, but that keeps two names for one config and hides which one is canonical.

Nothing else in the task's flow changes: the handler lookup by proxykey28, the priority-300 comment, and the Optional.empty() in results[9] are untouched. A test should check two things. First, this startup task compiles. Second, at runtime the HttpConfiguration wrapped in RuntimeValue here is the same instance the openSocket task passes to its recorder.